The logo placed in the middle of a generated QR code is scaled to three quarters of the code's width and height. It hides most of the modules, so the code probably can't be scanned. The logo should be a small centred mark that leaves the code readable.

Right now `modifyLogo` takes the code bitmap's width and height and sets `padding_width` and `padding_height` to three quarters of each. It then scales the logo to that size with `ThumbnailUtils.extractThumbnail`, using `OPTIONS_RECYCLE_INPUT`, and draws it centred. A 400x400 code therefore gets a 300x300 logo, which covers far more area than QR error correction is generally able to recover. The cause is just that ratio. I'll change it to one fifth of each side, so a 400x400 code gets an 80x80 logo at left = top = 160. I'll also update the comment so its example matches the new size. The scaling and recycle behaviour stay as they are, and callers still must not reuse the logo they pass in.

Integer division truncates. For very small bitmaps, under 5 pixels on a side, the target size becomes 0. `extractThumbnail` probably rejects that, though such bitmaps are unlikely in practice. A test should check that a 400x400 input gives an 80x80 logo centred at 160. It should also check that non-square inputs scale each axis on its own.